The app's three tabs are still wired to the old email-account model: the inbox adds, selects and deletes saved email addresses, and the account tab manages logins and passwords for those addresses. The app now targets the temp-mail service, which works with disposable mailboxes and member accounts. The tabs should let users create, pick, refresh and delete mailboxes and open messages. Users should also be able to sign in, register, sign out, delete their account and link Telegram. Settings should offer dark mode and background sync.

The tab switch in this activity's content builds each screen from the shared view model. Right now the inbox gets addEmail, selectEmail, deleteEmail, loadFullBody and openViewSource. The account tab gets selectAccount, loadMore, deleteSelectedEmails, changeEmailPassword and addEmail. Settings gets setAutoLoadAfterLogin and clearVerificationVault. Those callbacks fit the old email-account flow. The rewritten screens have different parameter lists, so this call site has to follow them or it won't compile. InboxScreen now takes onCreateMailbox, onSelectMailbox, onDeleteActive, onOpenMessage, onRefresh and onCopy. AccountScreen takes onLogin, onRegister, onLogout, onDeleteAccount and onGenerateTelegramLinkCode.

I keep the existing pattern of wrapping each method reference in remember(model). That gives each lambda a stable identity across recompositions, and the copy lambda stays exactly as it is. The wiring stays here rather than passing the view model into the screens, because the inbox screen's own comment says taps go to callbacks and the view model does the work. The method references must match the screen signatures. createMailbox takes a nullable domain id and a nullable local part. login takes two strings and register takes four. selectMailbox takes a MailboxDto, and openMessage takes a message id string. The view model probably exposes deleteActiveMailbox and refreshMessages under those names, but I still need to confirm that. I also need to check that setDarkMode and setBackgroundSync exist and that SettingsScreen declares matching parameters.

A test should check that each tab renders from uiState. It should also check that the buttons reach the right view-model methods, for example that the inbox's delete acts on the active mailbox.